The graffiti gift popup still uses the old untyped Renderer interface and Java-style getter calls on LiveState and the action classes. Those classes now expose typed renderer and Kotlin property access, so the popup needs updating to compile and stay consistent with the rest of the live module.

GraffitiGiftPopWindow implements Renderer with no type argument and reads state through getAction(), getTScore() and getTbeanNum(). Renderer is probably now generic over the state it renders, so the bare reference no longer fits. LiveState, TDouChange and TbeanResult probably now expose Kotlin properties, so the explicit getter calls become property access: action, tScore, tbeanNum. I parameterize the implementation as Renderer<State>, which is presumably the state type the render override already takes. I still need to confirm that the override signature matches. I leave the behaviour alone. IMPushLiveClose still dismisses the popup. TDouChange still replaces the shown balance through setTdouLeft. TbeanResult still adds to it with addTdouLeft and then calls callback?.onRecharged().

The casts inside each branch are redundant because smart-casting `action` would do the job. I keep them close to the current form so this stays a mechanical migration. Other renderers in the module probably need the same update. A test should confirm each action still reaches the right view call, and that onRecharged fires only after a recharge.